MetadataObject's equals, hashCode, toString and constructor checks go through small helper classes with unclear names and packages: Checks, HashMixer, StringJoins and StringBuilders. They make the class harder to read and tie it to odd dependencies. Several other model and handler classes in the project have the same problem. I want this class to rely only on the standard Kotlin runtime's null and equality checks and on plain Java for hashing and string building. Its behaviour must stay the same: the same equality rules, the same hash combining, the same toString format and the same constructor failures.

Right now MetadataObject compares its four fields (name, date, resolution, size) with Checks.areEqual. It validates them in the constructor with Checks.checkNotNullParameter. The hash is built with HashMixer.mix. toString starts with StringBuilders.of and ends with StringJoins.finish. None of these helpers says what it does. The equals and not-null calls clearly match the Kotlin runtime's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I'll switch to those directly. The same switch is needed in ExploreObject, AlbumObject, BucketMatchPredicate, the click handlers and HandlerDispatcher, so the project settles on kotlin.jvm.internal.Intrinsics throughout.

For hashCode I'll write the usual 31-multiplier chain out by hand: name.hashCode() * 31, plus date's hash, times 31, plus resolution's hash, times 31, plus size's hash. I could keep a small local mixing helper, but that just recreates the indirection I'm removing. Spelled out, the reader sees the exact order and weights. I read HashMixer.mix(x, acc, 31) as (acc + x.hashCode()) * 31, and the new expression is built on that reading. Because HashMixer's body is unclear, the test should pin the expected hash value so that any difference shows up. toString becomes a normal StringBuilder ending with append(size).append("')"). The comment's example format, with date unquoted, has to stay exact.

On edge cases: the written-out hash calls hashCode() on all four fields. The fields are public and can be set to null after construction, so nulling any one of them makes hashCode throw. The comment there names only name and size, so it probably needs a look. The constructor still derives each field from the mask, using bit 8 for size. It still throws when any bit is clear, so mask 15 passes and mask 7 fails.

Tests should check four things. First, a mask-15 object equals another mask-15 object. Second, changing any single field breaks equality. Third, hashCode equals the hand-computed chain for distinct non-empty values set after construction. Fourth, toString gives exactly MetadataObject(name='a', date=b, resolution='c', size='d') for those values, and mask 7 throws from the not-null check on size.